The KDoc comments on the tests in NearJobsTest start with job-number tags such as "J25:" and "J26:". These tags mean nothing to a reader without the list they come from. The comments should describe only the behaviour each test checks, so they stay readable and correct if that numbering changes.

Right now the two test comments in NearJobsTest, on nearbyPeopleListsUsersAndOpensAProfile and feedLikesAndPublishesWithImages, begin with "J25:" and "J26:". Each then gives a plain sentence on what the test covers. The prefix points to a job list kept outside the test code. Nothing in the test enforces it, and it can drift from that list. The same style runs through the other job test classes (wallet, IM, dress, home, live room, settings), so I'm removing the tags across all of them and keeping the comments consistent.

For each comment I drop the prefix and capitalise the first word that follows it. The description text stays as it is, because it already says what the test asserts. Nothing else changes: no test names, no order annotations, no code. In the IM class the FixMethodOrder comment that says "Run in job order" stays, since it explains the NAME_ASCENDING sort and not a numbering. These are comment-only edits, so no test needs to change. It is enough that the classes still compile and run.